LoadingViewModel and the view models built on it refer to lifecycle types and methods only through unclear short names such as K_2, a0_2 and h. Readers cannot tell what the loading flag is or how it gets updated. It should read in terms of the real LiveData and saved-state API names, with the same behavior.

Today LoadingViewModel holds a public isLoading field typed K_2, built with false, and showLoading and hideLoading call isLoading.h(true) and h(false). The constructor also creates an a0_2 and two more K_2 instances that nothing keeps. From how K_2 is used (an initial value, a setter callable from background work), it is the mutable LiveData type, h is postValue, and a0_2 is the saved-state handle. So I use MutableLiveData, postValue and SavedStateHandle. I keep postValue rather than switching to setValue because these methods may be called off the main thread, and postValue keeps the current asynchronous delivery.

I leave the discarded constructions, the starting value of false and the raw types alone so that behavior does not change. SearchViewModel extends this class and has the same K_2 and a0_2 references, and other view-model code still needs a look for the same names. Any test should check that isLoading starts false and that it ends up true after showLoading and false after hideLoading once posted values are delivered.